The connect and send-file paths of the print service reach the console printer driver inconsistently. Some statements go through a local alias of the service (copied from `self`), and others use the `driverForConsole` field directly, sometimes inside the same block. This mix makes it unclear whether one driver instance is being checked and used, and it makes the code harder to follow. The connect and send-file handling should refer to the driver one way throughout. Connect, send and error reporting must behave as they do today.

In the `MSG_HANDLE_CONNECT` branch, the task on `executorPrint` copies `self` into a local `service`. It then checks, lazily assigns (via `driver_get("raw_transfer")`) and reads `service.driverForConsole`. The send-file branch makes the same copy and checks `service.driverForConsole` for null. It then writes with a bare `driverForConsole.bytes(...)` and goes back to `service.driverForConsole` for `isError()` and `getErrorMessage()`. The bare reference already compiles inside that lambda, so the field can be reached directly there. The alias adds nothing except the chance for a reader to wonder whether two objects are involved.

I plan to drop the local alias in both lambdas and use `driverForConsole` everywhere. The other option is to route every access through `service`, but that keeps a needless indirection. It is also less consistent with the rest of the handler code, which already uses the field directly. Before doing this I still need to confirm that `self` always refers to the enclosing service instance. If it could be a different instance, for example one set elsewhere, the lazy initialisation would move to another object. That would change behaviour, not just style. I expect it is the same instance, but I will check where `self` is assigned.

The connect path must keep its order of steps. It tries to create the driver only when the field is null, reports exceptions through `showError` and returns. It sets `isPrint` and posts `MSG_HANDLE_CONNECT_SUCCESS` with the profile name only when a driver exists. A test should pin these down: a connect stores the driver on the service; a later send reuses that same driver; a send without a driver posts the "printer not connected" progress message; and a driver in an error state yields `MSG_HANDLE_ERR` with its message.